The profile screen crashes or fails to show the user's details when the account has no profile picture, because the profile image URL comes back blank. Users without a photo should still see their profile, with the photo simply missing.

After the registration data comes back, ProfileActivity passes transporterDashBoardModel.profileImage straight to Picasso.get().load(...). When that field is an empty string, Picasso probably throws on the empty path before the placeholder or error drawable is used. That exception also stops the name, request count and mission count from being set on the following lines. The simplest fix is to call Picasso only when TextUtils.isEmpty reports that the URL is present. That check covers both null and "". If the image is skipped, profile_image keeps whatever it already shows, probably the layout's default, rather than ic_empty. I accept that; setting ic_empty explicitly in an else branch would be an optional refinement.

The same unguarded load of AppConstant.CURRENT_USER.profileImage also appears in Bid_list_fragment and in two places in LandingActivity: the result handler for request code 555 and the trusted-status region. All of them get the same guard. A test should check two cases. A user with an empty profileImage reaches the screen without a crash, and the text fields are still filled in. A user with a real URL still gets the image loaded.